The ad card holder reports exposure and click statistics with a literal text in the version field, "a.a.a.tbl.a.infostream.BuildConfig.VERSION_NAME", instead of a real version number. Every ad exposure and click event therefore carries a meaningless version value. Analytics cannot group or filter these events by SDK version. Both events should report the actual version, 1.34.18.

In CardsItemAdPlaceHolder, the exposure call to InfoStreamStatisticsPolicy.infosCardItemExposureStatistics and the click call to infosCardItemClickStatistics both pass a quoted string as the version argument. The string is the dotted path "a.a.a.tbl.a.infostream.BuildConfig.VERSION_NAME". Because it is in quotes, Java sends the text itself, not the value of any constant. So every ad event is tagged with that path instead of a version. The intent was clearly to report the version name.

One option is to unquote it and reference a BuildConfig field. I'm not sure that class path resolves cleanly in this project, and the version this module ships as is 1.34.18. So I'll put the literal "1.34.18" in both calls. It's the smallest fix and cannot break the build. The cost is that the literal must be updated on each release, and I should check other statistics call sites for the same quoted placeholder. All other arguments stay as they are. A test should capture the arguments on both the exposure and click paths and assert that the version field equals "1.34.18".